The settings button in the bottom menu opens HomePageSingle with the same "screen" value as home, so tapping settings just lands on home. It should open HomePageSingle showing its settings drawer, across every screen that has this bottom menu.

In this activity the rl_menu_home listener starts HomePageSingle with the "screen" extra set to 0. The settings listener builds an identical intent: same flags (CLEAR_TOP or CLEAR_TASK), same extra 0, then finish and the fade transition. The two buttons are therefore indistinguishable to HomePageSingle, and that is the bug. HomePageSingle probably treats 3 as its settings drawer, so the settings listener should pass 3 and everything else should stay the same. I could instead add a separate extra or a dedicated settings activity. But the codebase already routes every bottom tab through this single integer (services 1, notifications 2), so reusing it is the least invasive fix.

The same copy-pasted settings handler exists in VRAprroveOrReject, ProcurementActivity, PaySlipsScreen, UploadingPRAttachments, TimeOff, VendarApprovedHistory, HR and one more activity, so each needs the same value. The comments that say home and settings share 0 also need rewording. I still need to confirm that HomePageSingle actually handles 3. A test should check that tapping settings starts HomePageSingle with "screen" equal to 3 while home still sends 0.